The hand-maintained Apollo adapter classes no longer build against the current Apollo runtime. ConnectionAdapter2 and its sibling adapters construct ListAdapter with a second argument that the constructor no longer takes. They also implement toJson/fromJson without declaring the checked IOException that the Adapter interface methods now throw. Bring them in line so the module compiles and serialization keeps working.

ConnectionAdapter2's toJson writes __typename through Adapters.StringAdapter. It writes edges by building a ListAdapter around an ObjectAdapter wrapping NodeAdapter3.INSTANCE, and it passes a trailing int argument, 1. Both toJson and fromJson are declared without a throws clause. The runtime's ListAdapter probably exposes only a single-argument constructor now, so the trailing 1 no longer resolves. The adapter methods also call into JsonWriter/JsonReader and the Adapter interface, which declare IOException, so the overrides need to propagate it. The fix is to drop the extra constructor argument and add throws java.io.IOException to both overrides. Catching and wrapping the exception inside each method would hide I/O failures from callers that already expect the checked exception.

The same treatment goes across the other adapters: ImagesAdapter, ProsConsAdapter, ProductAdapter and EnergyProductAdapter. ShopAwardsAdapter also still uses the old write/read names, both on its overrides and on Adapters.StringAdapter, and needs renaming to toJson/fromJson. The element adapters and the list argument have to stay the same on the write and read sides so the two remain symmetric. The reader side in this file probably uses a matching list helper, and that still needs a look. A round-trip test should serialize a ReviewsRegular with several edges and the connectionEdge field, read it back, and check that it is equal to the original.